When the chest-list data arrives from the server and is malformed or not the JSON shape the screen expects, the healthy screen crashes. A bad response should not take down the app: the screen should survive, and the loading dialog should still close.

In HealthyActivity's handler, the MSG_DATA_READY case takes the string in msg.obj and passes it straight to parseChestList. Right after that, the same case dismisses loadingDialog if it is showing. parseChestList probably uses Gson, which is imported along with JsonObject and TypeToken. If the server returns an error page or JSON of the wrong shape, Gson throws a JsonParseException. Nothing catches it, so it escapes handleMessage and the app crashes. The dialog dismissal after the parse never runs either.

I'll wrap only the parseChestList call in a try/catch for JsonParseException and log the stack trace. That way the dialog cleanup still runs. I catch JsonParseException rather than a broad Exception so real programming errors still surface. Its subclass JsonSyntaxException, which is what Gson throws on malformed input, is covered too. One edge case needs a look: if data is null, Gson may return null instead of throwing, and parseChestList's handling of a null result should be checked. A test should feed garbage text into MSG_DATA_READY and assert two things: no crash, and the loading dialog is dismissed.